Two problems in the mobile leave application form. First, if a user opens the date picker on a leave card and closes it without choosing anything, the form breaks with an error, though nothing should change. Second, saving or submitting does not check the leave plan's minimum and maximum duration. A half-hour request goes through even where the setting requires at least an hour. A closed picker should leave the card as it was. Save and submit should stop with a numbered tip, such as "第1条休假：单次申请时长不能少于1小时。", when a card's time falls outside the configured bounds. Lactation leave keeps its own separate check.

setSelectDates reads startdate, enddate and the two methods straight from returnData. When the picker is closed without data, the callback probably delivers null, so the first returnData.get throws. That is the error a user sees. The fix is to return right away when returnData is null, so the card's fields and the page cache keep what they had. An empty map is different. It still means "clear the choice", as the method's comment says, so only null should short-circuit. I also need to update the javadoc to say this.

In the per-row check inside validateMustInput, the code already builds a VaEntityCheckService through getVaCheckHelper. It uses it only for getMustInput and then throws it away. After that, only VaInfoService.checkRowRepeat runs. The span limits from the plan setting never get checked on this path. Rather than writing a new span check, I will keep the helper in a local variable and reuse it. I turn on setCheckApplySpan(true) and call checkBaseSet, which probably already compares the duration against the setting's minimum and maximum. I still need to confirm that checkBaseSet does only what this path needs and gives a message suitable for the tip.

Lactation and other special types carry a value in specialvatype and are checked elsewhere. For those rows I skip checkBaseSet and treat the step as a success. The order matters. The must-input gaps come first, then the base set check, then the repeat check only if the base check passed. That way the first problem found is the one reported, and it keeps the existing "第%s条休假：" prefix. I also update the javadoc of validateMustInput.

Tests should cover two things. The first is opening the start-date picker and closing it: there should be no error, and entryendtimetext should keep its earlier value. The second is a 09:00 to 09:30 leave with a reason filled in. Submitting it should produce the "第1条休假：单次申请时长不能少于1小时。" tip. The existing missing-reason tip and the overlap tip with VA-0001 should still appear as before.